When the server answers the forgot-password request with an error status, the screen crashes or fails silently because it only reads a successful body. It should read the error reply, stay on the current screen, and show the user something when the reply can't be parsed.

Right now onResponse in Forgetpasswordactivity calls response.body().string() unconditionally. For a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(), so we hit a NullPointerException that neither the IOException nor the JSONException catch handles. I'll pick body() or errorBody() based on isSuccessful() and parse whichever one is there. That way a failing server's JSON still goes through the status check, and since it won't be 1, no navigation happens. If the error body isn't valid JSON, the JSONException is currently only printed. I'll show it as a Toast so the user sees something. CustomerAdapter has the same pattern and gets the same treatment.

The account test should mark create_otp_byphone.php as failing, probably the endpoint this screen calls. It should then type a phone number, submit on the forget-password screen, and assert that no next activity is started, alongside the existing signup, OTP and change-password checks.